The special-topic screen no longer builds against the project's shared helpers. It calls the top bar's back callback, the two scroll-view listener callbacks, the dp-to-pixel converter and the alert dialog's message setter by names those helpers do not offer. Other screens are being brought in line with the same helper APIs. The screen should compile and behave as it does now: back navigation from the top bar, the floating button that shows when scrolling stops, the tab guide that appears once the banner scrolls out of view, tab highlighting and jumping to sections, and the login and top-up prompts.

Today the activity overrides onNavigateBack for the top bar's back action and forwards it to onBackPressed. It registers two listeners on the custom scroll view: a ScrollListener whose onScrolled receives a status code, and a ScrollChangeListener whose onScrollChanged receives the vertical offset. For pixel offsets it calls DensityUtil.dpToPx, both for the 107 dp threshold in the tab-highlighting logic and for the 50 dp correction before smoothScrollTo. The two prompt dialogs set their text with setMsg. None of these names match what the helpers provide, so the screen fails to compile even though its logic is fine.

The scroll view class defines ScrollListener and OnScrollListener, each with a single onScroll(int) method. The first gets SCROLLING (17) on every scroll change and SCROLL_STOP (16) once no change has arrived for 100 ms. The second gets the top offset from onScrollChanged. So the existing check in the activity, showing the float only when the value is 16 and hiding it otherwise, already matches the stop signal and stays as it is. The bannerHeight comparison also keeps working, because the value passed in is the scroll Y.

I am renaming the calls and overrides at each use rather than adding old-name aliases to the helpers. The other activities are moving to the same descriptive names, for example the BGA adapter and refresh delegates and the Glide and RecyclerView callbacks. Compatibility shims would leave two spellings of the same API around and would hide future mismatches. The back callback becomes goBack, which probably matches the top bar's listener interface, and I need to confirm that it is the only abstract method there. The converter becomes dip2px and the dialog setter becomes setMessage. Both names still need checking against DensityUtil and AlertDialogBuilder, including their argument types: a Context with an int, and a String.

Behaviour has to stay exactly the same. Inside the tab logic, comments are checked before the catalog, so when both sections have passed the threshold of status-bar height plus 107 dp, the comments tab still wins. The threshold is a strict less-than and stays that way. The three scroll-to-section runnables each subtract 50 dp from the target's getTop so the pinned tab does not cover the heading. Since dpToPx and dip2px should be the same conversion, the scroll positions should not shift, but I want to confirm that dip2px rounds the way the old call did. I am also leaving the remaining logic alone, including the visibility toggling on layoutGuide.

Outside this file, other screens that use the top bar, the scroll view, the density helper or the dialog builder probably need the same renames. The scroll view's two listener methods now share the name onScroll, so at each anonymous class I have to check which listener type is being built. If the wrong interface goes to setScrollListener, it would not compile, because that setter only accepts a ScrollListener.

For tests, compiling the screen is the first gate. On a device, I want to confirm four things: the top bar back button closes the screen; the float appears only after scrolling settles and hides while scrolling; the tab guide shows once scrollY passes bannerHeight and hides again above it; and tapping each tab lands its section just below the guide with the right tab highlighted. Both dialogs should show their full message text.